The map event handler uses its own step-identifier type and its own rich-text type, and neither matches the rest of the app. The flow code, including `Step2.stepId`, `ProcedureMapping`, and the step registration in `MapViewModel`, is moving to one shared step-type enum. The toast code is moving to Compose's `AnnotatedString`. As long as the handler keeps the old types, its step comparisons and toast messages do not line up with what its collaborators produce and expect. The handler should use the same step identifiers and the same text type as everything around it, with no change in behaviour.

Today the handler imports `flow.FlowStep` and `text.AnnotatedText`. It uses them in four places. It builds toast messages through `MapScreensKt.toAnnotatedString` for the undo-search and edit-name toasts. When `EndAddFavouriteFlowBackToFavourites` arrives, it disables a fixed set of five add/edit favourite steps (`AddNewFavoriteToGroup`, `EditHome`, `EditWork`, `AddHome`, `AddWork`) through `activityRegistry.setEnabled`. It also checks whether the first `Step2` in a non-empty `uiFlowPath.path` has `stepId == FlowStep.RoutesCard`, and if so it dispatches `MapOverlayLayoutChanged` with `MapMode.ROUTES`.

The cause is a type mismatch. `Step2.stepId` and `ProcedureMapping` are being retyped to `app.flow.FlowStepType`, and `MapViewModel` now registers steps as `Step2` instances. In that setup, comparing a `FlowStepType` field with a constant from a different enum no longer works: in Java, `==` across unrelated enum types does not type-check. The text side has the same problem. `PreviewToastController` now builds its message with `AnnotatedString.Builder`, so the toast model probably expects Compose's `AnnotatedString`, and `toAnnotatedString` probably returns it too. I still need to confirm that.

I could keep the old types and convert at the edges, mapping by name or ordinal. That would add a second source of truth and a quiet failure mode whenever a constant is missing on one side. Swapping the imports and constants directly to `FlowStepType` and `AnnotatedString` is simpler and is what the neighbouring files do. The same constant names exist on `FlowStepType`, since `ProcedureMapping` and `MapViewModel` already use `RoutesCard`, `AddHome`, `EditWork` and the others. I still need to check that `activityRegistry.setEnabled` accepts a `FlowStepType[]` and that `toAnnotatedString`'s return type matches. Any other caller that compares step ids against the old enum needs the same treatment.

Behaviour has to stay identical. A null or empty path must not switch the layout, and a first step other than `RoutesCard` must not switch it either. In the favourite flow, all five steps are disabled before the toast even when the location is null, which is the back-press case. A test should pin down three things: the ROUTES dispatch fires only when the first path step is `RoutesCard`; the exact five steps passed to `setEnabled` are disabled in both the null and non-null location cases; and the toast messages still carry the expected text.